In RaceFotaManager, the private method that cancels a FOTA session has an unclear name and an unclear parameter. Its log line already calls it "cancelFota", but the method is declared under another name, and its boolean argument is just "flag", which says nothing about its meaning. Anyone reading the stop paths or restartFota has to guess what is being passed. The method name should match what it logs, and the parameter should say what it controls. Behaviour must not change.

The method is currently declared as cancelFota2(boolean flag). Its first log line prints "function = cancelFota(" plus the flag, so the logs and the code disagree about its name. The "2" suffix carries no meaning. The parameter is logged and then stored into cancelOnStop before the CancelFotaTask timer is scheduled with a 2000 ms delay, so a bare "flag" hides what the value is for. It is called from three places: the two "Stopped unfinished FOTA stages" paths, which pass cancelOnStop when no cancel is pending, and the public restartFota, which also passes cancelOnStop. I am renaming it to cancelFota and the parameter to dual, which is probably the dual-device cancel choice that CancelFotaTask acts on later. The name dual is my inference; it should be checked against how cancelOnStop is read.

This is a pure rename. The doingCommit check, the pending-cancel handling, the timer and the stored value all stay the same, and the log text stays the same. Because the method is private, only the call sites in this class need updating. Before renaming, I still need to confirm that no other cancelFota overload with a boolean parameter already exists in the class. Such an overload would make the new declaration a duplicate, or leave callers resolving to something other than intended. No new test is needed. Existing stop and restart tests should pass unchanged, and it would be good to confirm that restartFota still schedules the cancel and carries the same cancelOnStop value.